The todo fragment calls its list adapter through short, opaque method names: d0, l0 and g0. Nobody reading it can tell that these add the header, set the item click listener and replace the list. It should read like the same library calls elsewhere in the app, so the fragment stays maintainable.

Today TodoFragment inflates the header with the RecyclerView as parent for layout params but leaves it unattached. It hands that header to the adapter via d0, registers onItemClick via l0, and pushes the backlog list via g0. The names are unclear. From how they are used, they probably correspond to addHeaderView, setOnItemClickListener and setList on the BaseQuickAdapter family, which other fragments and views in the app are moving to at the same time. I rename each call to its descriptive counterpart rather than wrapping the short names in local helpers. A wrapper would keep the opaque calls alive and diverge from AnnouncementFragment, SpaceFragment and the filter views.

Behaviour should stay the same. The header is still added before the adapter is set on the RecyclerView. The click listener is still set after the observer is registered. A null or empty backlog list still goes to setList before the empty view in the header is shown. I still need to confirm that setList accepts null the way the old call did. I also need to check that no other caller in this module still uses the short names. A test should pin down three things: the header is present, taps reach onItemClick, and an empty list shows the empty view.